The subclasses of ProjectEntryViewHolder name the parameters of their setProjectEntry overrides inconsistently: ety/goneTopLeft, projectEntry/resetCollapse, ProjectEntry/showsProjectLocation. This makes the boolean's meaning confusing and hard to review. All overrides should use one clear, consistent naming with no change in behaviour.

In PersonnellogViewHolder, setProjectEntry takes the entry as ety and the boolean as goneTopLeft. It casts the entry to Personnellog, fits the main text size to the centre width, and then forwards both arguments to the base class. The sibling holders do the same job but name the boolean resetCollapse and showsProjectLocation. WorklogViewHolder even names its parameter ProjectEntry, which shadows the type name. Each name suggests a different meaning for the same flag. I will rename to projectEntry and clear everywhere. This is how I read the flag's role in the base class, though I should confirm that against the base class's own parameter name.

Only the names change. The cast, setMaxLines(2), the fit call and the order of the super call all stay exactly as they are. The field has to be assigned before getMainText is called, so that order matters. I also need to update the Inventorylog and Worklog holders so the three overrides match. No new test is needed. Existing binding tests should still pass as they are, which shows the behaviour has not changed.